Across the app, dp-to-pixel conversions go through several helpers. There is DensityUtil in basemodule.utils, an older DensityUtil in basemodule.util, and DisplayUtils. They differ in argument order and method names. We want one display helper used everywhere, so view code is consistent and the duplicate utilities can be retired.

In SearchVideoItemView.initView, the 15dp top padding comes from DensityUtil.dip2px(context, 15). Other views do the same: VideoItemView, HotSearchView, MainExitTipView, and the fragments and activities. A few classes, such as CommonBottomMenuDialog and BannerView, instead import the com.zendavo.basemodule.util package and call dpToPx or getScreenWidth. I want all of them on DisplayUtils in basemodule.utils. In this file that means swapping the import and calling DisplayUtils.dip2px(15, context).

The main trap is argument order. DisplayUtils takes the value first and the context second, so every DensityUtil.dip2px call site must be flipped. Some callers pass float values such as 100.0F, 0.5f and 53f. DisplayUtils.dip2px probably accepts a float and returns an int, but its rounding still needs a look. A 0.5dp divider should not collapse to zero, and the rest should match the old results.

This file's change is purely mechanical. A quick check that the 15dp row spacing still matches on a sample density would pin it down.